The screen composables each take their modifier type from a different package: ui, modifiers or uicore. They also start chains from different empty roots: Empty.INSTANCE, Base.INSTANCE or Companion.INSTANCE. The scaffold content and its sibling screens should all use the standard Compose Modifier and its companion as the common starting point. That keeps modifier chains consistent and interoperable.

Right now ScaffoldContent builds its padded, full-size modifier from ui.UiModifier. It starts from UiModifier.Empty.INSTANCE, passes that through SizeModifiers.fillMaxSize, then applies LayoutUtils.padding with innerPadding. The sibling files do the same thing with the same or other private roots: MainContent and AddCouponContentLambda use Empty.INSTANCE, TopBarContent uses Base.INSTANCE, and SettingsTopBarContent uses Companion.INSTANCE. These roots are the same idea under different names, and only ScaffoldContent, MainContent and AddCouponContentLambda share one, ui.UiModifier.Empty.INSTANCE. I replace them with androidx.compose.ui.Modifier and start every chain from Modifier.Companion. I don't add yet another adapter, because that would keep the split in place.

For this file, that means swapping the import and both the declared type and the root in the padding line. The call to chain in AddCouponContentLambda becomes then, to match the Modifier API. The helper signatures in SizeModifiers, LayoutUtils, Sizing and Paddings probably have to accept and return Modifier, and they need a look. A test should check that the scaffold's content still fills the screen and honours innerPadding.